Test helpers for reaching a laid-out RecyclerView row are duplicated across several run-helper classes, each with a slightly different copy. One copy does not scroll to the row and measures height as AT_MOST, and another waits only 5 seconds. We want one shared, consistent way to get a row's view so tests behave the same everywhere.

Right now RedPackRun has a private layOut, MineRun has a public row, and Taps has a public rowView. Each one measures and lays out the list at 1080 by 1920, then waits until findViewHolderForAdapterPosition returns a holder. They drift apart in the details. Taps never calls scrollToPosition, so a row below the fold may never get bound, and it measures height with AT_MOST. MineRun waits 5000 ms where the others wait 10000. Tests such as ProfileTest, FavoriteTest, WalletTest, LotteryBettingTest and TeamGameRecordTest call one copy or another, so the same action can act differently depending on which one they picked.

I'll put one helper in AppRun next to waitFor. It scrolls first, measures EXACTLY at 1080 by 1920, waits up to 10000 ms and returns the itemView. Then I'll delete the three copies, have tapRow, rowText, clickRow, pickAlbumPicture and Taps.row call it, and repoint the tests. One edge case: Taps users now get a scroll and EXACTLY height, which should only help them reach off-screen rows. The existing tests exercising these rows are the check.